The freight form in this fragment has three faults. It crashes when the screen opens with an empty unit value, because there is no unit list to read from. It also crashes on release when the total quantity is a decimal or otherwise not a whole number, where the user should get a message asking for a correct total. Finally, when a route is re-planned to fall within the initial distance, the exceeding distance and exceeding price left over from an earlier, longer route are still sent on release and shown in the charge details. All three should be fixed so the form neither crashes nor reports stale charges.

When the unit extra is empty, mUnit1 stays null. It can also keep its previous value. The loop that sets mTvUnit reads mUnit1.length, which throws on null, and Arrays.asList(mUnit1) after it would fail the same way. My fix is to guard the loop condition with a null check and fall back to an empty ArrayList for mList. The existing size check then skips the unitList rebuild, and no unit gets set. I am leaving the odd loop that sets mUnit1[0] on every pass alone; tidying it is outside this fix. A null mUnit1 sets no unit, but a stale non-null value still applies. That matches the existing comment, and I am not changing it here.

On release, Long.valueOf(str) runs unguarded, so any non-integer total throws NumberFormatException. I parse once inside a try/catch. On failure I show a toast asking for a correct total and return. An empty string maps to 1 so that it passes the positivity check, and the original empty check stays in the condition. This keeps the whole-number-only rule and the "greater than 0" message as they are. I chose this over switching to a decimal parse because the path is documented as accepting only whole numbers.

In the pricing callback, the branch for routes within the initial distance sets only mMoney. mExceedKm and mExceedPrice keep whatever the last longer route left in them. I zero both in that branch so that what gets sent and displayed matches the current route. Tests should check three things: that opening with an empty unit extra leaves the unit unset without crashing; that entering "1.5" or "abc" shows the message and does not release, while "0" still gets the greater-than-zero message; and that a long route followed by a short route releases with zero exceed values.